The generated factory that supplies the screen-scoped ParentalPinDelegate refers to an annotation, a factory interface and a provider type from a package called `unnamed`. Their names are unclear, and they don't match the Dagger runtime that the rest of the dependency graph uses. The other copies of this factory disagree about which of those names is the annotation and which is the interface. I want every copy to use Dagger's own generated-code marker, factory and provider types. That way the factories build against the real Dagger runtime, and the component can wire them like any other binding.

Right now this factory is annotated with `@Component2` and implements `TypedRepo<ParentalPinDelegate>`. It keeps the `DaggerData.InternalModule` plus three `ComponentProvider` fields: the `YptContract.Navigator`, the `LoadHouseholdInfoUseCase` and `SharedPrefs`. The constructor and the static `create` take those same provider types. The `@ScopeMetadata` for `ScreenScope` and the `@QualifierMetadata` annotations sit next to them. The class comment says the single instance comes from a DoubleCheck wrapper in the component, not from this class.

The problem is that the three types from `unnamed` don't line up with anything consistent. In one sibling copy of this same factory, `TypedRepo` is the annotation and `Component2` is the implemented interface, which is the reverse of this file. So I can't just keep these names and fix them in place. The shapes are clear, though: a marker annotation on generated code, a typed factory interface, and a typed provider wrapping each dependency. Those map directly onto `DaggerGenerated`, `Factory` and `Provider` from `dagger.internal`.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` for the fields and parameters. I expect the component hands these factories its internal provider wrappers, and that type probably fits `Factory`'s own hierarchy, but I still need to confirm that against the Dagger version the project uses. The change is purely about types. The module field, the assignments, the argument order in `create`, and the scope and qualifier metadata all stay as they are. I'm not touching `get()` either.

The same rewrite has to land in every copy of this factory, and each one keeps its own navigator type: `YptContract.Navigator` here, and `Contract.Navigator` or `ContractPlayer.Navigator` elsewhere. The component that calls `create` probably builds its providers from the same `unnamed` types, so it and the other factories in that graph still need a look. A test should build the component and check that resolving `ParentalPinDelegate` goes through this factory. Calling `get()` twice on the bare factory should return fresh delegates. Going through the screen component should return one shared instance.